When the state machine drops from state 12 to state 3 on a connection-lost event, the tests only check the final state. They say nothing about ordering. The retry wait's timer has to be armed after the retry handler has run, because that handler releases the session and stops the timer. Please add test coverage that catches a wrong order.

The test subclass of ConfigContextTest's machine records each action function call in calls. It counts setTimerForState calls in timerSets, but it does not record when those calls happen. The connection-lost test sets state 12, sends event 8, and asserts that the state ends up as 3. If the state's timer were armed before onRetry ran, this test would still pass. onRetry releases the session, and that probably stops the timer. So a timer set before it would be cancelled, and the retry wait would never time out.

I only need a test change. setTimerForState will also store calls.size() at the moment it runs. The connection-lost test will then assert two things: the last recorded call is onRetry, and the timer was last set after all calls, meaning timerAfter equals calls.size(). Checking only the last set means any earlier set does not matter. What counts is that the final arming happens after onRetry. If the production code currently arms the timer first, this test will fail and point to the ordering fix.